The GraphQL response writers in app.graphql implement Apollo interfaces through short, unclear names such as i, k, k.b_2 and a(...). This makes them hard to read and hard to check against Apollo's real API, and they may not compile against the library. They should use Apollo's proper marshaller and writer types and method names, with behaviour unchanged.

ListNodeMarshaller implements com.apollographql.apollo.api.internal.i. Its a(k writer) method calls writer.a twice: FIELDS[0] with difficultyList and ListWriter3, then FIELDS[1] with traceReadBooks and FragmentListWriter2. These opaque names are the only link to Apollo's ResponseFieldMarshaller and ResponseWriter. My fix is to implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeList in the same order with the same list-writer helpers. The sibling writers (GetTraceReadBooksDataWriter, PairFieldMarshaller, JeDataWriter, DifficultyListDataWriter) and the query class imports get the same renaming so everything agrees on one set of types.

The FIELDS index order has to stay exactly as it is, because the comment ties index 0 to difficultyList and index 1 to traceReadBooks. ListWriter3 and FragmentListWriter2 probably still implement the old k.b_2 interface and override a(...), so I still need to check that they now implement ResponseWriter.ListWriter with write(...). A test should marshal a GetTraceReadBooksData, including null list entries, and confirm that both lists come out under the right fields in that order.